The settings screen no longer builds against the current shared navigation-menu and API helper code. Its title and menu overrides, the way it names each menu entry, and the way it sends the account-deletion request all assume an older form of those contracts. It needs to compile again and behave exactly as before. That means the same title, the same eight entries in the same order with the same labels, view types and address-change path, and the same deletion flow: the same alert labels and the post-deletion notice on success.

Right now SettingsFragment overrides `title` as a Kotlin property and declares `getMenu()` as returning a nullable `Observable<Menu.Section?>`. Each entry gets its label through a `"".getCharSequence(section.context, resId)` extension, passed as `name` on every entry except the delete-account one. The deletion request is sent with `observable.performApiRequest(...)`, and the alert handlers come from `requireContext().showAlert(...)` and `requireContext().showAlertForFailureResultResponse(...)`. Those forms match a version of TitleProvider, NavigationMenuFragment, Menu.Item and the request utilities that the sibling fragments are also moving away from.

The neighbouring menu fragments point to the target shape. MoreMenuFragment and LeadsMenuFragment override `getTitle()` as a function. MoreMenuFragment keeps its relay private and exposes it through a non-null `getMenu()`. HelpMenuFragment and MoreMenuFragment build entries with a `title` named argument filled from `section.context?.getString(...) ?: ""`. So the base contracts probably now declare plain functions and a non-null return, and the item's label parameter is `title`. I'll match that. I could keep a local extension to preserve the old call sites, but that would just be a shim around a signature the rest of the menu code no longer uses. The request helpers also seem to be plain functions now. The observable goes first, then the null argument, then `showAlert(requireContext(), label)` and `showAlertForFailureResultResponse(requireContext(), label)`, with the trailing block still calling `showPostDeleteAccountDialog()`. I still need to look at those helper signatures to confirm the argument order.

On edge cases, `section.context` comes from `context!!`, so in practice it is non-null and the `?: ""` fallback only satisfies the nullable type. The fragment still throws if it isn't attached, and the comment about that stays true. The delete-account item passes its label positionally rather than by name. I'll keep it that way, as long as the label is the item's first parameter. The address-change item still sets `url = "/address-change"` instead of a view type. The delete item's apply block, which only opens the reason dialog, keeps its existing behaviour. Narrowing `getMenu()` to a non-null `Observable<Menu.Section>` is only correct if nothing downstream relied on the nullable form. I should check the callers in NavigationMenuFragment.

Other things to do: confirm that `getTitle()` is what TitleProvider expects and that nothing else in this file reads `title` as a property. Also check that no remaining import still pulls in the old `getCharSequence`, `performApiRequest` or `showAlert` extensions, so none are left unused or ambiguous.

A test should check that `getMenu()` emits one section with eight items in this order: profile, email, account, push notifications, pins, nearby neighbourhoods, change address, delete account. Each item should carry the expected string and view type, and the change-address item its url. It should also check that `getTitle()` returns the settings menu string. For deletion, it should check that a successful response triggers the post-deletion dialog and that both alert handlers receive "requesting account deletion".